Several activities open the "ihdfiveUserInfo" preferences with a bare 0 as the mode, and a few places use raw strings or magic numbers where framework constants exist. The wanted outcome is readable code that states its intent, with behaviour unchanged.

In IntroActivity, two places open the "ihdfiveUserInfo" preferences with a mode of 0. One is in the setup that reads display metrics and gets an editor. The other reads "languagesaved" and falls back to "NOPE". The value 0 is what Context.MODE_PRIVATE stands for, so the code behaves correctly, but a reader has to know that. I plan to write Context.MODE_PRIVATE at both calls. That means adding the android.content.Context import, since the file does not yet import it. Keeping the call site and only naming the mode is the smallest change, and stored data stays readable because the file and the mode value do not change.

The same literal appears across the other activities' attachBaseContext overrides and in MainActivity's credential and language handling, so those get the same edit. I also want to fix some nearby raw values that are along the way: the intent action string becomes Intent.ACTION_MAIN, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the literal 65 is replaced by randRangeMin. None of this changes behaviour. A test only needs to check that saved language, screen scale and credentials still load as before.